The TopOn ad ids are reached through misleading getter names. getBannerId returns the app key, getNativeId the splash placement, getInterstitialId the splash default config, and getBlockedIds and getRewardId the rewarded-video placement. Callers read as if they pass the wrong ids. Each id should be fetched under a name that says what it is, with no duplicate aliases.

Right now MainActivity starts the splash ad with getNativeId and getInterstitialId. It initialises AdInit with getBannerId as the key and preloads the reward video with getBlockedIds. In AdPlatform these return SPLASH_ID, SPLASH_DEFAULT_CONFIG, APP_KEY and REWARD_VIDEO_ID. The behaviour is right, but the names lie, and the class comment has to explain the mapping. AdPlatform already has accurately named getSplashId and getRewardVideoId. Rather than keep both sets of names, I rename getBannerId to getAppKey and getInterstitialId to getSplashDefaultConfig. I drop the aliases and point every caller at the true names, which pass the same values as before.

Dropping getRewardId and renaming getBannerId means LotteryCoerceDialog and SplashAdTest must move to the new names. Any other caller in the project still needs a search, or the build breaks. SplashAdTest should keep asserting that the key reaching init equals getAppKey, which pins down that the key passed is unchanged.